The product SYN plan node carries plans, plan clause kinds and plan limits, but it has no place for plan clauses (PrpDplanClause, the 方案条款表). A caller building plan data for the driver therefore has no way to send the plan's clause rows. The node should hold a list of plan clauses next to the other plan tables, so a full plan can be sent and read back.

PlanObj is a SchemaNode with three lists today: prpDplan, prpDplanClauseKind and prpDplanLimit. Each starts as an empty ArrayList and has a plain getter and setter. The clause table itself is missing, even though its clause-kind child is already there. The model class PrpDplanClause exists in com.sylarix.dmsdriver.model, so I only need to import it and add a matching field. I'll give it the same empty-list default and the same bean accessors, and place it between the plan and clause-kind fields. That keeps the field order in line with how the tables nest. Whatever walks or serializes SchemaNode properties probably relies on bean getters, so keeping the usual get/set naming matters more than any other style choice.

The test that builds a PlanObj (TestProductSYN) should set prpDplanClauseList through the new setter. A test should check that the clause list can be set and read back. It should also check that the list defaults to empty and not null, so callers that leave it unset still work. The serialVersionUID stays at 1L. Older readers of serialized PlanObj probably need a look, because the field set changes.